In the history purge task, and in the database vacuum code as well, the local variable that holds the result of opening a history database is named as if it were a connection. It is an optional database handle, and the real connection is taken from it one line later. The name should say what the variable holds so these blocks read correctly and don't mislead maintainers.

In both purge methods of HistoryPurgeTask, the result of DatabaseRegistry.open(path.toString()) goes into a variable called connOpt, typed Optional<HistoryDatabase>. The code checks isPresent, then calls get().getConnection() in a try-with-resources to obtain the Connection named conn. So "connOpt" and "conn" look like two views of the same thing when they are not. One is the optional database and the other is the connection that gets closed. I'll rename the optional to databaseOpt so the type and the name agree, and conn stays as it is. I could restructure the flow with ifPresent or a map over the optional, but that would pull the try block and the queue-building logic into a lambda just to fix a name. A plain rename keeps the behaviour identical.

The same open-then-getConnection pattern sits in DatabaseVacuum, so I'll rename it there too and keep the naming consistent. Nothing else in this file refers to connOpt, and no logic, resource handling or exception path changes. A test has nothing new to pin down beyond confirming the code compiles and the existing purge tests still pass.